The click handlers for the lines-info screen, and several sibling listeners, run their background work through a project-level dispatcher holder. That holder is imported from different packages in different files, so it is unclear which thread pool these SIM and subscription requests actually use, and the code is harder to follow and maintain. The SIM lookups behind both "lines info" actions should run on the coroutine library's standard I/O dispatcher, just as the other screens' listeners do. Each action's visible behaviour, analytics and result handling must not change.

In LinesInfoClickListener, cases 0 and 1 issue the same SIM request. Each builds a StepViewModel$sims$1 from the fragment's view model and the subscription ID, which is null when SharedPreferencesUtil.phoneList is null. Each wraps it in CoroutineLiveDataKt.liveData on AppDispatchers.background and observes it with the fragment's view lifecycle owner through ResultObserver(26, ...). Case 0 hands the result to LinesInfoFragment$sims$1 and case 1 to LinesInfoFragment$changeSim$1, and they also log different analytics labels. The only thing I want to change is the dispatcher. The holder is imported here as dispatch.AppDispatchers, while other listeners import it from app.coroutines or plain coroutines. That is the inconsistency to remove, not a fault in the request itself.

I use kotlinx.coroutines.Dispatchers.getIO() directly rather than settling on one of the existing holders. The work is blocking I/O (a network or storage-bound SIM query), IO is the dispatcher intended for that, and depending on the library leaves nothing project-specific to keep in step. I could pick one AppDispatchers and point everything at it, but that keeps the indirection the maintainers want to drop. The same swap goes into BlockSubscriptionClickListener, BlockCommunicationClickListener, SetStepClickListener and NotificationSwitchListener. Once nothing references the holder classes, they can probably be deleted, but any remaining users still need a look first. NotificationSwitchListener also moves from ViewHelpers.launch to liveData, and whether that still triggers the preference update deserves its own check.

Nothing else in this file should change: the ResultObserver id, the callbacks, the null handling of the subscription ID and the analytics bundles all stay as they are. A test should check that both cases run the SIM request off the main thread, pass a null subscription ID when no phone list is stored, and deliver the result to the matching callback, sims for case 0 and changeSim for case 1.